The request helpers in CommRequests put their subscription work on a scheduler reached through the unclear call rx.g.a_2.d(). That name is not part of RxJava's public API, so it probably does not resolve against the library the project uses, and a reader cannot tell which thread pool the work lands on. The network calls for product info, version, H5 path, phone settings, ad URL, share words and push info should plainly run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. This keeps the class building and its threading clear.

Every public helper in CommRequests does the same thing. It gets a Retrofit client from RetrofitConnection (getAdvRetrofitClient for the ad URL, getRetrofitClient for the rest), creates CommService, calls one endpoint, then chains subscribeOn(rx.g.a_2.d()) and observeOn(AndroidSchedulers.mainThread()). The return types already use rx.Observable, so only the scheduler reference is off. The class comment says each helper builds a service from the shared Retrofit client, and subscribers rely on main-thread delivery to touch views. That part is fine and stays as it is.

The problem is the subscribeOn argument. rx.g.a_2.d() is an unclear package and method name that does not match RxJava 1's public scheduler API. Other classes have the same issue: PriceApi and TradeApi return f_2 instead of Observable, and NewsRepository, ServerStatusLoader and TradeApi call Schedulers.d(). All of these are meant to be network requests that subscribe on a background I/O pool, so I am using Schedulers.io() and importing rx.schedulers.Schedulers. I am not defining a local alias or wrapper class named to satisfy rx.g.a_2. That would keep an unreadable name alive and hide which scheduler actually runs the work. Schedulers.computation() would also resolve, but blocking HTTP calls belong on the unbounded I/O pool, not the CPU-sized one.

Behaviour should not change. Each endpoint keeps its arguments, including AppConfig.version where it is passed, and the main-thread delivery is untouched. One thing to check is whether anything else depends on d() returning a specific scheduler instance. In PhoneStateService, Observable.interval uses the same unclear call for both subscribeOn and observeOn, and both should become Schedulers.io(). I still need to search the whole project for remaining rx.g.a_2, f_2 and Schedulers.d() references so the build does not break elsewhere. The comment in PriceApi that names the old call needs updating too.

A test should pin down the threading contract. Subscribing to any CommRequests helper with a mocked service should run the upstream call on a thread other than the main looper and deliver onNext on the main thread. With RxJavaHooks or RxAndroidPlugins overrides in place, it should also confirm that the I/O scheduler hook is the one invoked. A compile check across the project catches any leftover unclear references.